The profile save check on the main profile screen looks up the user under a different id than the one the fragment holds. It also hands the photos and tags to the save handler in swapped positions. Saving should use the fragment's own user id and deliver images and tags where the handler expects them.

Right now checkUser reads currentUser. It rejects an empty value and the literal text "null", logs the id, and calls repository.runInScope with a ProfileSaveLambda built from this, tags, images and 0, keyed on tableUsers, userIdColumn and currentUser. FragmentProfileMain keeps the id in userId, which is becoming a lateinit String instead of a nullable one. The sibling loaders, updateUserId and UpdateProfileCoroutine, are switching to userId too. So checkUser should read userId in both the guard and the lookup value, and keep the empty and "null" rejection, since a string can still hold the text "null". One catch with lateinit: reading userId before it is assigned throws, so the code that sets it probably needs a look to confirm it runs before checkUser.

ProfileSaveLambda probably takes images before tags, so I'll pass images first. If both are lists, the swap may never have shown up as a compile error, which is why a test matters. It should check that an empty or "null" id reaches neither runInScope nor the save. With a real id, the query should use userId, and the images and tags should land in the right slots of the save lambda.